Sorting a table column can fail outright when a cell starts with digits and dots that do not form a valid number, such as a lone "." or "1.2.3". The numeric extraction throws instead of returning a value. Such cells should sort as non-numeric, in the same way as text that has no numeric prefix, so that sorting always completes.

In RJLunTSorter, getNumeric collects the leading run of digits and dots into a char array and passes it to Double.parseDouble. Text with no such prefix already gives -1. A prefix that is not a valid number, like ".", makes parseDouble throw NumberFormatException, and nothing catches it, so the comparison during sorting fails. A second method later in the file follows the same pattern, but its fallback is Double.MIN_VALUE.

I'll wrap each parseDouble call in a try/catch for NumberFormatException. The catch returns the value that method already uses for "no number": -1D in getNumeric and Double.MIN_VALUE in the other. That keeps bad prefixes ordered with the existing non-numeric cells and changes nothing about that ordering. RJComTableSorterEx has the same two helpers and needs the same fix, and the doc comment on getNumeric should be updated. Tests should check that ".", "1.2.3" and "12.5 GB" give -1, -1 and 12.5 from getNumeric.